On the personal main list, the talent-style meal rows show stale or wrong content once the list scrolls and rows are recycled. Refreshing the list with the same list object it already holds can also leave it empty. Each row should always show its own item's data, and refreshing should keep the data.

In getView, the meal branch builds a MealShowHolder only when convertView is null. It calls meal.initView(item) inside that branch. When a view is recycled, the holder comes from getTag() and is never bound to the new item, so it keeps the data of whatever row it showed first. The fix is the standard holder pattern: create and tag the holder only when needed, and bind on every call by moving initView after the if/else. Other cases such as TALENT_SHOW probably need the same check, but I'll leave them unless they show the bug.

addNewPersonalItem clears mPersonalItemList before assigning the new list. If a caller passes the same list instance back, clear() empties the very data being set, and the adapter ends up with nothing. Skipping the clear when the two references are identical fixes that. It keeps the current behaviour of dropping a different old list.

A test should scroll past enough meal rows to force recycling and check that each row shows its own item. It should also call addNewPersonalItem with the adapter's current list and check that getCount stays the same.